The amortization import leaks JDBC statements. If locking a table fails partway through, the lock statement is never closed. The prepared statement used for the imported rows is never closed on any path, including errors. Every statement should be released whether the import succeeds or fails, so repeated imports do not pile up open database resources.

Right now `importRows` creates a `Statement` from `showInDesktop()` and runs one `LOCK TABLE ... IN EXCLUSIVE MODE` per entry in `table`. It closes that statement only after the loop ends normally, so any `executeUpdate` failure skips `st.close()`. The `PreparedStatement ps` is declared at the top and used further down for the row work. The outer try only has a `catch (Throwable)` that rethrows through `sneakyThrow`, so `ps` has no close path at all.

I'm putting the lock loop in its own try/finally so `st` is closed right away, whatever happens. For `ps`, I'll initialize it to null and add a finally on the outer try that closes it when non-null. I'm adding a finally rather than closing inside the catch, so the success path is covered too. Any `SQLException` from `close` is swallowed so it cannot mask the original error being rethrown. A test should pin down that both statements end up closed after a failing lock and after a failing row import.